The home screen and player code keeps its UI state in a project-local mutable value type, which exists alongside Compose's own state holder. State created by Compose cannot be passed straight into these handlers, actions and loaders. We want this code to use Compose's standard MutableState and State throughout, so state holders flow through without conversion.

ActionHandler currently casts its owner field to runtime.MutableValue in two branches. Kind 0 stores the ChannelItem target, and the branch that updates the player's track-parameter flow then sets the owner to Boolean.TRUE. In both branches only setValue is called. Whatever the calling composable passes in will be a Compose MutableState once the home package switches over. If this class keeps casting to MutableValue, the cast will fail at runtime with a ClassCastException, even though it compiles. So I swap the import for androidx.compose.runtime.MutableState and change both casts. The setValue calls stay as they are.

This has to happen together with every sibling that shares these objects. That covers CallbackAction (MutableState, plus State for the translation read), FlashFlag, ScrollToCategoryAction, loadRecentPosts, LoadListState, loadPlayStatsJob, SubscriptionInfoEffect, ChannelDetailVisibility and ActionRunner. Any caller that still builds the old type needs a look. A test should confirm that kind 0 writes the channel into a MutableState and that the track-parameter branch sets it to true without a cast failure.